The phone VOD screen has no tests for three behaviours that users rely on, and the TV side is getting the same treatment at the same time. Without premium, picking a second media server from the catalogue menu should show the Cine card instead of that server's titles or a download button. Removing the chosen catalogue should take effect once its confirmation is accepted. An episode's download without premium should raise the Cine prompt, and Back should close only that prompt and leave the detail page open. Without tests, any of these can break unnoticed.

The phone VOD test class already has helpers for this: `openVodWithACatalog`, `openVod`, `add`, `waitFor`, `until`, a `routes` map served by a mock web server, and `bundle()` for a catalogue database. Existing tests cover things like signing in to a media server from the menu. None of them covers the limits a user without premium runs into, or removing a catalogue. I want each of those pinned from the user's side of the screen, not by calling the view model.

For the second-server case, I add two Jellyfin `VodCatalog` entries, "Home" and "Second", straight into `AppContainer.vodRepository`. Each has its own path on the mock server and its own token. Adding a catalogue probably selects it, and the TV test's comment says as much. So I select "free" again and wait for `vod-grid` before I touch the menu. That way the test checks the path where the user picks the server from the menu, not the path where the server is selected as it is added. The menu counts as open once "Add media server" appears. After tapping "Second", the test expects `vod-cine` and the exact text "This is a second media server catalog: more than one needs Cine.". It also expects that `vod-grid` and `vod-download-catalog` do not exist, because the card has to replace the titles, not sit on top of them.

Removal is short: tap `vod-remove`, wait for "Remove Free?", tap `vod-remove-yes`. Then I wait on the repository's `catalogs` value being empty, not on some UI node. The outcome that matters is that the catalogue is actually gone, not just hidden from view.

The download case needs a real installed catalogue with series. So I serve a `catalog.json` that points at `cine.db`, serve the bundle, accept `vod-install-confirm`, and download the catalogue. Then I go to the series tab, open `vod-title-s1`, and wait for `vod-episode-1`. The first "Download" content description has to be scrolled to before it is clicked, because it may sit below the fold. The prompt is `vod-upgrade` with the text "Downloads need Cine.". The edge case I care about is Back. A system back press should close only the prompt, so I wait for `vod-upgrade` to disappear and then check that `vod-detail` is still there. If Back also popped the detail page, that would be the bug.

The TV side changes along with this. The TV Cine page test is reworked to share its shell setup and its Jellyfin builder. There is a new TV test and a new composable file for the add page's catalogue items: the catalogue list with Open and Remove, the phone QR page, and the upgrade prompt. None of that changes the phone helpers, so the phone tests can use `app.vod.VodServer` and `app.vod.ServerKind` fully qualified rather than adding imports.